The portfolio strategy domain models sit in the smart-signup package, so other features, like the onboarding checkout smart-portfolio breakdown, can't reuse them without reaching into signup internals. They should live in a shared invest portfolio domain package so signup and onboarding both use one set of models.

Today this breakdown content factory imports PortfolioStrategy2 and PortfolioStrategyAssetClass2 from the signup.smart.domain.models package. The same is true of the brokerage mappers, the MVP contract and presenters, the flow views, the fragment and the asset class cell factory. The onboarding smart-portfolio asset breakdown UI state wants to hold a list of PortfolioStrategyAssetClass2. It shouldn't depend on a signup package to do that, so the models move to invest.portfolio.domain.models. I'm moving them rather than duplicating them in onboarding with a second mapper, so there stays one source of truth.

In this file the change is only the two import paths. No behavior changes. Every other consumer has to be repointed too. That includes AssetClassSecurity2 and the former SecurityId2, which becomes CardUuid2 in SmartSignupRepository.submitSignup, along with its mapper comment. Company2 stays in signup. No new tests are needed. The existing mapper and presenter tests probably need their imports updated and should still pass, and the build should confirm nothing still points at the old package.